SubsidyBinding types its item decoration as RecyclerView.n_2, a nested type RecyclerView doesn't appear to offer. The decoration field, setter and getter should use RecyclerView's real item decoration type. Then the binding compiles, and callers can pass the standard decorations layouts expect.

Right now SubsidyBinding declares the bindable itemDecoration field as RecyclerView.n_2. The abstract setItemDecoration setter and the getItemDecoration getter use the same type. I can't tie that name to anything public on RecyclerView, so probably nothing resolves it, and the standard decorations callers hand in would not fit. The other list bindings have the same mistake: FragmentSearchNewsListBinding, ActivityParkBinding, MessageListBinding, ActivityPraiseListBinding and FragmentNewsListBinding. They are all moving to RecyclerView.ItemDecoration, so this class should match.

I could add a wrapper or cast at the call sites instead. But the field, setter and getter should agree on one type, and the layout's decoration binding takes an ItemDecoration. So I'll change all three together, and fix the javadoc that names the type. The generated implementation of setItemDecoration probably needs the same signature, and that still needs a look. A test should check that an ItemDecoration can be set, and that getItemDecoration returns that same instance.